The home fragment has collected a lot of lint noise, which makes it harder to read and review. Every `findViewById` result is cast explicitly even though the call already returns the right type. `onCreateView` keeps a throwaway local just to return it. Several `new Intent(...)` expressions sit inside pointless parentheses. Some locals and one interface parameter have awkward names such as `update_`, `mWallManager` and `from_`. Please tidy these up so the IDE stops flagging them and the code reads cleanly. Nothing about what the screen does should change.

This fragment inflates its layout in `onCreateView` and returns it through a local named `rootView`. `init()` then looks up the title bar, tips text, two switch views, the recycler and the share checkbox through `getActivity().findViewById`, casting each result to its concrete type. The floating-view click callback does the same for four `ImageView`s and a `TextView`. The IDE flags every one of these casts as redundant, because `findViewById` is generic and infers its return type from the assignment target. That holds for the typed fields like `mHomeTips` and `mHomeFunction` and for the explicitly typed locals in the float callback. I will drop the casts and let inference do the work. I also need to confirm the project compiles against an SDK where the generic signature exists, which it almost certainly does given the other modern APIs in use.

The `rootView` local in `onCreateView` adds nothing, so I will return the inflate call directly. The comment above it about the null parent stays accurate, because the inflate call itself is unchanged. Inflating with a null parent is a separate question and outside this tidy-up.

Some names read badly. Inside the wallpaper-clearing branch of the share checkbox listener, the local `mWallManager` uses the member-field prefix even though it is a local, so `wallpaperManager` is the honest name. In the live-wallpaper confirm callback, the intent is called `update_`, which says nothing. Plain `intent` matches how the rest of the file names its intents. On `onResultListner.result`, the parameter `from_` carries a trailing underscore for no clear reason. `from` is not a reserved word in Java, so it can be used directly. Parameter names in an interface method are not part of its contract, so implementers elsewhere keep compiling whatever they named theirs. I will leave `file_path` alone to keep the change focused, though it is also unconventional.

In the branch that opens `Nine_Pan`, `Subtitle_Spl` or `LongPic_Spl`, each `new Intent(getActivity(), X.class)` sits inside an extra pair of parentheses. Removing them is purely cosmetic. The extras, the `FLAG_ACTIVITY_NEW_TASK` guard and the `startActivity` calls stay exactly as they are.

I am deliberately not touching anything that would alter behavior. That includes how `getActivity()` is dereferenced, the conditions that pick which screen to open, and the listener wiring. Mixing logic changes into a lint cleanup would make review harder. It would also hide any regression behind noise. A renamed local is only ever used in the next line or two, so there is no risk of shadowing another variable in these anonymous classes. I should still check that no other `intent` or `wallpaperManager` is already in scope at those points.

There is no new behavior to test. The main guard is that the project builds cleanly with no new warnings in this file. After that, a quick manual pass through the home screen should be enough: it inflates, the switches and share checkbox respond, the live-wallpaper chooser opens, the float view's buttons are clickable, and the three splice entries still launch their activities with the picked paths. If any wrong type slipped in, it would fail at runtime just as before, because removing a cast still leaves a cast at the assignment.